The device registry's record and database classes are imported from several different packages across the app, and the same columns go by different field names in different places. The connection state, for example, appears as connected, connectionStatus, mConnectionState or state. HostManager reads DeviceRecord and DeviceDatabase from the old packages under these legacy names. All callers should use one registry package and one set of field names, so that connection status and device names come from a single consistent model.

HostManager currently imports DeviceDatabase from deviceregistry and DeviceRecord from devicerecord, and it reads fields named connected, fixedDeviceName and connectedWearableDeviceName. Other callers of the same registry use different packages and names for what look like the same columns. The dashboard model uses connectionStatus, fixedName and drawerName, HostManagerUtils uses mConnectionState and mDeviceName, and the auto-switch screen uses state and title. Because the record is being brought into a single registry package with one field vocabulary, these names have to follow. The connection value becomes connectionState, the fixed or original device name becomes originalName, and the user-facing connected or alias name becomes aliasName. packageName and deviceName keep their names.

In this file I switch both imports to registry and rename the three field reads. getConnectedByDeviceID, getDeviceFixedNameByDeviceId and the "connected_wearable_device_name" branch of the key lookup should then return the same values as before. DeviceRegistryUris still comes from deviceregistry, and I leave it there. The sibling files need the same package and field updates, and anything else still importing the old packages must be found, or it will fail to compile. A test should check that the connection state, the original name and the alias name returned for a known device ID equal the stored column values, including the case where the list is empty.